On the search screen, the animation views have misleading names. The one called the loading animation is actually shown and played in the initial state. The one called the empty animation is the one shown while a search is loading.

Please give these views names that match the state they belong to. What the user sees should stay exactly the same. Code that touches these views is currently easy to get wrong.

Today SearchFragmentBinding exposes `loadingAnimation` and `emptyAnimation`. The generated impl's comment and visibility code confirm the roles: `loadingAnimation` follows `initVisibility`, and `emptyAnimation` follows `loadingVisibility`. SearchFragment matches this: on INIT it plays `loadingAnimation`, and on LOADING it plays `emptyAnimation`. The behaviour is fine; only the names are wrong. So I'll rename rather than swap visibilities or animation assets, which would change what users see. The INIT view becomes `initAnimation`, and the LOADING view takes over the `loadingAnimation` name.

I'll keep the constructor parameter positions as they are, so that `initAnimation` sits where `loadingAnimation` was, and `loadingAnimation` sits where `emptyAnimation` was. That way the positional views passed from the impl still land on the same widgets.

The risky part is that `loadingAnimation` is reused with a new meaning. Any leftover reference elsewhere would compile but silently target the other view. So I need to check every use, including the fragment's status observer and its onResume/onPause, and probably the layout ids too.

A test should pin down three things:
- INIT shows and plays `initAnimation` with `loadingAnimation` paused.
- LOADING does the reverse.
- Other statuses pause both.